The file chooser's listener and dialog classes use opaque parameter and local names such as paramFileChooser, paramString and localSize. This makes the rename and text-edit flows hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

Today EditDoneListener takes paramFileChooser, paramActionDialog and paramLinearFlowLayout and copies them into owner, dialog and row. onTextChanged receives paramString and builds a localSize that it passes to getContentPanel().setListener and then to getWindow().setLayout. The logic is fine. The names just don't carry meaning, so I'm renaming them to owner, dialog, row, text and size. For the constructor, using the same names as the fields means the this-qualified assignments still go to the fields. The unused text parameter stays as it is.

Sibling classes like RenameConfirmListener, RefreshHandler, StartUpdateTask, ResumeUpdateTask and FileInfoDialog get the same treatment, so naming is consistent across the chooser. The duplicate layoutControls call and the empty updateTextItem call stay as they are. This is a pure rename, so no new test is needed. I'll check that the existing rename and edit flows still compile and behave the same, and that no field is shadowed by mistake.